Sprite animations call texture loading and drawing through names that no longer match the engine: the loader's entry point is now load, and the renderer draws textured quads through drawTexture. SpriteAnimation and its subclasses need to follow these names so the game builds and renders again.

SpriteAnimation.loadTextures currently fetches its sheet with TextureLoader.loadTexture, and its draw path calls renderer.draw with the bounds, current frame, tint and flip. The loader's entry point is being renamed to load, in a new utility class that caches one texture per resource for each renderer and decodes bitmaps unscaled. The renderer's textured draw is probably called drawTexture now. Every subclass that overrides loadTextures has the same loader call. HurtSprite also still calls subTexture where the others use createSubTexture. I'll fix that too.

I'm renaming the call sites rather than keeping old aliases. Aliases would hide the split API and let more callers drift. Nothing about frame slicing, offsets or the holdLastFrame rule changes. Because textures are now shared per resource, calling load again for the same sheet should hand back the same texture instead of uploading it twice. A test should pin that down, and it should also check that frames still draw at position plus bounds.